Each Robolectric screen test starts the database content provider before every test, disposes ActiveAndroid afterwards, starts the stub server once per class, and carries its own copy of a wait-for-condition loop. Some tests also build a FragmentActivity and commit the fragment by hand. This boilerplate is copied into every test class with small differences in timeouts and visibility, so a new test can easily get the setup slightly wrong. We want one shared place for this setup and for these helpers, and each test should contain only what it actually checks.

Today WarningActivityTest, IndividualFragmentTest and the list fragment tests each do the same three things. An @Before calls Robolectric.setupContentProvider(DatabaseContentProvider.class). An @After calls ActiveAndroid.dispose(). A @BeforeClass calls StubServer.start(). The waiting code also varies. WarningActivityTest has a package-private static waitFor with a 15000 ms budget. IndividualFragmentTest has a public static one with the same budget. The list tests inline a 10000 ms loop. All of them idle the main looper and sleep 50 ms between checks. These copies are the cause of the drift: the timeouts differ and each class has to remember the lifecycle on its own.

I'll move the helpers into a shared TestHost. It gets waitFor, plus host(fragment) for the cases that build a FragmentActivity and commit the fragment by hand. The test classes then import the helpers statically. The database and stub-server lifecycle should leave the test classes too. Where it belongs still needs settling. FuListFragmentTest has no @Config naming TestNBApplication, so putting it in the test application alone probably would not cover that class, and I need to check how it gets wired in. The shared setup still has to dispose ActiveAndroid after each test, so that the next test's provider setup starts clean. It also has to start the stub server only once, or start it in a way that can safely be repeated.

IndividualFragmentTest.waitFor is public, so other tests may call it through that class. I have to find those callers and point them at the shared helper. The same goes for imports that no longer have a use, such as Looper, ActiveAndroid, shadowOf and BooleanSupplier. In the list tests the return value of waitFor is ignored. That is fine, because the assertEquals that follows still fixes the expected count. The existing assertions stay the check, and every refactored test should still pass against the stub data.